The ad manager misbehaves in several small ways. When only one ad network is configured, picking the next network can crash. When the current network sits just before the last one, the last network is never offered as the fallback. Recurring interstitials can appear before the first scheduled one, for example when the action count is an exact multiple of the interval below the first threshold. The consent request always says the user is not under the age of consent, whatever the app has set. All four should behave correctly.

In the network rotation code, when idx equals idx2 and is 0, the next network is read at position 1 of orderRegie with no size check, so a single-entry list throws an index error. I'll add a guard that orderRegie.size() is greater than 1, and leave nextRegie unset otherwise, as the other branches already do when nothing fits. In the branch where idx2 + 1 equals idx, the code reads index idx2 + 2 but checks `id + 1 < orderRegie.size() - 1`. Since id + 1 is exactly that index, this is off by one and skips a valid last element. The correct bound is `id + 1 < orderRegie.size()`.

In addAction, the recurrent interstitial test takes `(actionCount - param.INTER_FIRST) % param.INTER_RECURRENT`. Before actionCount reaches INTER_FIRST, the difference is negative, and Java's remainder can still be zero, for example at INTER_FIRST minus INTER_RECURRENT. That triggers an ad too early. Requiring `actionCount > param.INTER_FIRST` fixes it, and equality stays with the "first" branch. One edge to note: when INTER_FIRST is 0, the first branch never runs, so the recurrent branch now needs actionCount above 0. That seems right, but how actionCount is counted still needs a look.

In checkConsent, setTagForUnderAgeOfConsent is hardcoded to false. I'll pass the manager's under-age setting instead. I still need to check that this field exists in the class and is set before checkConsent runs, probably from the app's configuration.

Tests should cover: a single-network rotation at index 0 not throwing; the last network being chosen when idx2 + 2 is the last index; no interstitial at counts below INTER_FIRST, including exact multiples of the interval below it; ads at INTER_FIRST and every INTER_RECURRENT after it; and the consent parameters carrying the configured under-age value.